The crossword share dialog no longer fits the shared cover/QR share dialog base class it extends. Its overrides for binding views, setting up the dialog and showing the loaded cover image, and its use of the base class's image view and content container, no longer match that base. So it either fails to build or its hooks are never called. The crossword share panel should keep working as before: the cover fits the width with rounded corners and a pop-in animation, and pull-to-refresh is disabled when the whole image fits. The screenshot and comment share dialogs need the same alignment.

Today the crossword share dialog overrides `showQrImage(File)`, `initViews(View)` and `initDialog(Bundle)` from `CoverQrShareDialogFragment`. It loads the file into the inherited `qrImage` view and reads `contentFrame`'s measured height in `getContentHeight`. The other subclasses, the screenshot and comment share dialogs, are being moved onto a different set of hook and field names in the same base: `initView`, `setupDialog`, `getLayoutId`, `showCover`, `coverImage`, `loadingView` and `coverPath`. This class has to follow, or its `@Override` annotations no longer compile and its behaviour drops out. The names now mean "the cover being shared" rather than "a QR image", which fits what these dialogs actually display.

I'm keeping the behaviour and changing only the names. `showCover` still calls super first. It then reloads the same file into `coverImage` with fit-width, radius 14, automatic disk caching and memory cache skipped, and `updateRefreshState` runs from the on-loaded listener. `initView` and `setupDialog` still call super before binding `refreshLayout`, `contentLayout` and `imageView` and installing the empty header and footer. I could rename only the overrides and leave the inner references alone. But `qrImage` is probably no longer a base-class field, so everything has to move to `coverImage`, including the layout-params cast and the drawable and measured-width reads in `updateRefreshState`.

`getContentHeight` is the one spot that is more than a rename. It used `contentFrame`, which probably no longer exists in the base. The closest frame this class owns is `refreshLayout`, and the fit check is about whether the image fits inside that refreshable area, so I measure that instead. It is bound in `initView`, so calling `getContentHeight` before `initView` runs would fail. Before layout its measured height is 0, so the fit check can't pass and refresh stays as set. That matches how the old code behaved with an unmeasured frame. Whether `refreshLayout` and the old content frame give the same height for this layout still needs a check against the crossword layout XML.

Some edge cases carry over unchanged. A missing drawable leaves the layout alone. The `LinearLayout.LayoutParams` cast still assumes `coverImage`'s parent is a `LinearLayout`, and the crossword layout has to keep using whatever view id the base now binds as `coverImage`. The local variable is still called `qrImageLayoutParams`. That is cosmetic and I can leave it. In the screenshot dialog, `onScreenshotSaved` and `previewImage` become `showCover` and `coverImage`. The comment dialog switches to `loadingView`, `coverPath` and `ConvertUtils.drawable2Bitmap`.

For tests, the new poster share job test drives an article share through to the saved poster. A similar check for crosswords should pin down three things. After the cover loads, `coverImage` holds a drawable. For a short image, both refresh and load-more end up disabled. For a tall image they are left as they were. The dialog's content layout should also end at full scale once the animation finishes.